The holiday DAO implementation calls the Room and SQLite layers through names that are hard to read: imports like j2.b_2 and l2.f_2, and methods such as Z, R, h0 and RoomSQLiteQuery.d. Nobody can tell at a glance what is bound, what is looked up, or which library call is made. This blocks review and keeps the class from building cleanly against the standard androidx Room and SQLite APIs. It should use those public APIs by their normal names. Storing, updating and querying holidays must behave exactly as before, including null handling and the serial lookup.

Right now the holiday DAO has two adapters and a query that talk to the database through opaque names. The statement type in each adapter's d method is l2.f_2. Its Z call takes an index and the id, so it binds a long. R takes an index and a string, so it binds a string. h0 takes only an index and runs on the null branches, so it binds null. The query side builds its statement with RoomSQLiteQuery.d(1, _sql) and resolves column positions with j2.b_2.a(cursor, name). All of this probably maps onto the androidx Room and SQLite API, but the names say nothing about it, and the code reads only by inference.

I want these calls replaced with the real androidx names so the class compiles against the published libraries and explains itself. The statement type becomes SupportSQLiteStatement. Z, R and h0 become bindLong, bindString and bindNull. RoomSQLiteQuery.d becomes RoomSQLiteQuery.acquire. The column lookup becomes CursorUtil.getColumnIndexOrThrow. The arguments to acquire need care: the current call passes the count first and the SQL second, while acquire takes the SQL first and the argument count second. A mechanical rename would keep them in that order, so I reorder them as I go.

I could wrap the unclear calls in small local helpers and leave the imports alone. That would hide the names without removing the dependency on them, and it would make this class differ from the other DAO implementations. The home-action-device, purchase and subscription DAOs are moving to the same androidx names: acquire and release on the shared statement, RoomSQLiteQuery.acquire, bindNull and bindString, and CursorUtil for column indexes. I keep this class in line with them. The adapters' overridden method keeps the name d, because that has to match its base class. Whether that base class also needs attention is something I still need to check.

The behaviour has to stay the same, so I go over the edge cases. In the insert adapter, the id is bound as a long at position 1. The name goes through converters.fromEntities and is written as NULL when that returns null. Date and serial are each bound as NULL when absent. The update adapter binds the same four values and then binds the id again at position 5 for its WHERE clause; that second bind must stay a long bind. In the query, a null serial still binds NULL. As the existing comment says, that matches no rows under LIKE, and LIKE still treats % and _ as wildcards and ignores ASCII case. getColumnIndexOrThrow fails if a named column is missing, and I believe b_2.a had the same meaning. That is worth confirming, because a lookup that quietly returns -1 would misread the cursor.

Other classes must change along with this one: the other DAO implementations move to the same API, and their imports must point at the androidx packages. The purchase and subscription DAOs also widen their insert and delete parameters from ArrayList to List, so their interfaces probably need the same signature change. I should also check that the build depends on the androidx.room and androidx.sqlite artifacts, so that CursorUtil and SupportSQLiteStatement resolve.

A test should run against an in-memory Room database. It should insert a Holiday with every field set and one with null name, date and serial, then read them back by serial and check each field, including the name's round trip through fromEntities and toEntities. It should update a row and confirm that only the row with the matching id changes, which pins down the long bind at position 5. It should also confirm that a null serial returns an empty list rather than failing, and that a batch insert that throws partway leaves nothing stored.